The home screen gas test passes even when the business card pager shows only the "Minor network issue" card, because any non-empty pager is accepted. With Cheap Gas preselected, it should prove the cards are that category's three gas stations and no network error.

Right now the test checks that the home session holds gas data with at least one station, then only that the business_pager adapter count is above zero. A single error card meets that bar. So the home screen could fetch stations and still show the network issue instead of them, and the test would stay green. The assertion is too loose to catch the failure it is meant to guard against.

I want to pin the exact count at 3, since Cheap Gas is preselected and its cards are its three stations. I also want to assert that the pager does not show the "Minor network issue" text. A count alone might still match if error and station cards were mixed, so checking for the message closes that gap. The tradeoff is that the exact number ties the test to the fixture's station list; if that fixture changes, the number has to change with it.

This needs assertFalse imported. I also need a shows helper that searches a view's text. It probably belongs in StartTestBase, but whether one already exists still needs a look.